The phone-layout tests do not all run the same way. Some opt into native graphics one test at a time, and the live-view test stays in the default mode. That test carries a note explaining why. All of them should draw under one graphics mode, without each test having to ask for it.

Today thePagesShowTheirContentOnAPhone in MainScreenTest, and the camera-settings test in DeviceSettingsTest, each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to their 720x1280 @Config qualifiers. The live-view test in DisplayTest has no such annotation. Its doc comment says it stays in the default mode because the video view loads the renderer's native library, which a JVM loads only once. Mixing modes per test is probably what makes that test the odd one out. I would rather set the graphics mode once for the whole test run, probably through the project's Robolectric configuration, which still needs a look. Then no test opts in or out, and every phone test draws the same way.

With that done, the per-test annotations and the GraphicsMode imports go away in MainScreenTest and DeviceSettingsTest. The DisplayTest comment loses its caveat and now just says the views are drawn on a phone. The tests themselves should show that all three phone checks still pass when run together in one JVM. That includes the live-view test, which loads the native library.